The real-name authentication callback in LCMSDK switches on bare numeric result codes (6001, 6002, 6003). The LCMAdditionalFunction enum is also built from literal integers (0 and 1). These magic numbers carry no meaning at the point of use and can quietly drift from the values used elsewhere in the SDK. The same codes should be referenced through the SDK's shared constants so their meaning is clear and a single definition governs them. Behaviour must stay exactly the same.

In doRealNameAuth's onComplete handler, the switch on errCode uses literal cases. On 6001, authentication finished, though anti-addiction may not have passed, and the raw result goes to callback.onComplete with no error. On 6002 and 6003, the call passes an LCMError of REAL_NAME_CANCEL_AND_CAN_SKIP or REAL_NAME_CANCEL_AND_NOT_SKIP. Anything else falls to the default branch. The LCMAdditionalFunction enum gives STORE_ACCOUNT_MANAGER the code 0 and CUSTOMER_SERVICE_MANAGER the code 1. These numbers probably mirror values the underlying implementation also relies on. Keeping private copies here invites mismatch.

The SDK already has com.sydelix.lcm.base.utils.Const. I will reference named constants there instead of the literals: REAL_NAME_RESULT_SUCCESS, REAL_NAME_RESULT_CANCEL_AND_CAN_SKIP and REAL_NAME_RESULT_CANCEL_AND_NOT_SKIP for the auth results, and STORE_ACCOUNT_MANAGER and CUSTOMER_SERVICE_MANAGER for the enum codes. I still need to confirm these exist in Const, or add them, with the same values of 6001–6003, 0 and 1. The switch cases need them to be compile-time constant ints, meaning static final primitives and not computed values. The enum constructor argument has no such requirement, but using the same style keeps things uniform. I prefer a shared constants class over a local enum for the auth codes, because other modules that produce these codes can then use the same definitions.

Behaviour should not change at all. A test should feed each of the three errCodes plus an unknown one into the handler and check that callback.onComplete receives the right result and the right error type, or null, each time. It should also check that both LCMAdditionalFunction values still report codes 0 and 1.